ItemsAdapter is written against meaningless RecyclerView names: it extends RecyclerView.h_2, its bind method takes RecyclerView.f0_2, and it diffs with e_2.b(...).b(this). Its intent is hard to read and hard to check. It should use the named RecyclerView and DiffUtil API with typed view holders, and show the list exactly as it does today.

Right now ItemsAdapter extends the raw RecyclerView.h_2. onBindViewHolder takes a RecyclerView.f0_2 and casts it to ItemViewHolder before calling bindItem. The list update calls e_2.b on an ItemsDiffCallback and then .b(this), which is really calculate-then-dispatch under unreadable names. I want to make the adapter RecyclerView.Adapter<ItemsAdapter.ItemViewHolder>, so onBindViewHolder takes ItemViewHolder directly. The cast inside then becomes redundant but harmless, and I can leave it. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). Nothing else about behavior changes: the empty view's visibility is still set from newItems.isEmpty() before the diff is dispatched.

ItemsDiffCallback has to move in step. It must extend DiffUtil.Callback. I have to map d/e to getNewListSize/getOldListSize carefully, because swapping them would corrupt the dispatched updates. a/b map to areContentsTheSame/areItemsTheSame, and contents still delegates to items, so a changed item still shows as a remove plus an insert. onCreateViewHolder probably also needs its return type narrowed to ItemViewHolder, which I still need to check. A test should submit old and new lists and assert the same inserts and removes as before, plus the empty-view toggling.